The lesson-flow tests accept the privacy policy but never start the SDKs that the consent dialog's confirm button starts, so the app under test runs in a state a real user never sees. The tests should reproduce what happens after a real consent. The room tests also need to reuse this test's helpers for reading a lesson list and scrolling to a row, and today they cannot reach them.

In LessonJobsTest, openCurriculum calls PrivacyPolicyUtil.setUserAllowPrivacyPolicy, marks the first-use guide flags, and then logs in and opens Home. For a real user, confirming the consent dialog also starts the third-party SDKs. The test skips that step, so whatever SDKInitHelper sets up never happens. Setting the stored flag only covers half of what confirm does. I plan to call SDKInitHelper.getInstance().init() right after the flag, in the same order confirm probably uses. I prefer that to driving the consent dialog itself, because these tests are about lessons and not about the dialog. RoomJobsTest's openHome needs the same call so the two suites start from the same point.

RoomJobsTest already calls LessonJobsTest.dialogWith. Its new tests, probably the teacher-player classroom ones, also need to read adapter data and scroll to a lesson card. I will make lessons and row package-private instead of copying them, since they share a package. Their behaviour stays the same. The existing curriculum tests should still pass with SDK init in place, and init should be safe if it is called more than once across tests.